When the grab speed pad purchase dialog is dismissed by tapping and then shown again, tapping no longer dismisses it a second time. The dialog should fade out and close on every tap, each time it is shown, not only the first time.

The click handler builds the alpha-out animation once, on the first tap, and reuses it on later taps. When the animation ends, `onAnimationEnd` hides `dialogView` and notifies `listener`. Nothing in that path puts the dismiss handler back on `dialogView`. So something probably detaches it while the fade runs, most likely in `onAnimationStart` to block repeated taps, and that still needs a look. The animation listener is built only once, so the handler does not come back through a fresh setup either. After the first dismissal, the view stays without a dismiss handler.

I will reattach the handler when the animation ends. Inside the nested `AnimationListener`, `this` refers to that listener, so I capture the outer `View.OnClickListener` in a final local before building it. Building the animation on every tap would also work, but it throws away the intended reuse. A test should show, dismiss, show again, and confirm that the second tap fades out, hides the view and notifies `listener` once.